Two checkout flows misbehave. In the cart, a product with a minimum order amount (say, a tee with a minimum of 3) that was added only once cannot be raised with the plus button, so the shopper is stuck below the minimum. Once the line reaches the minimum it should show the tier price that the total actually charges. At the order summary, a shopper who chose "Pick up in store" and a store, then applies or removes a discount code, loses the store choice. Both flows need fixing and need tests that keep them working.

Right now `CartAdapter.changeQuantity` adds the step to the line's quantity and compares the result with `minimum`, which is the larger of 1 and the matching variant's `getMinOrderAmount()`. If the new quantity is below `minimum`, it returns, whichever way the step goes. That check is meant to stop minus from going under the minimum. But a line can already sit under it, for example when a product detail page adds a single tee whose minimum is 3. Then plus from 1 to 2 is also below the minimum and gets refused, and the line can never climb out. The fix is to apply that return only when `step < 0`. Minus still stops at the minimum, while plus moves one step at a time toward it, and past it up to the maximum and the stock check that follows.

I considered making plus jump straight to the minimum, or clamping the quantity when the product is added. Moving one step at a time keeps the existing plus and minus behaviour, and it leaves the add-to-cart path alone. The test therefore taps plus twice and expects "3". After `app.settle()` it looks the row up again through `find(..., "Basic cotton tee (White)").getParent()`, because the adapter probably rebinds. It should also pin the price. The cart stores the line with the prices for the new quantity, so the view should show €12.95 and €38.85 (3 × 12.95) and no €14.95 anywhere. €14.95 is probably the price below the tier. The test gets there with `withSeed`, setting `min` to 3 on product 106, and reaches the tee through "Summer sale", then "Tops", then `ProductJobsTest.pick` for White.

For the store, the likely cause is in `CheckoutSummary`. Applying or removing a code probably brings back a fresh summary from the shop. Its `getSelectedOptions()` starts as an empty map, so the store the shopper picked disappears from the summary. The shop does send each option back with the key of the choice picked for the order. So I'll add a `value` field to `Option`, and fill `selectedOptions` from every option whose `value` is non-null the first time the map is built. Remembering picks only on the client across reloads would drift from what the shop actually holds for the order. Reading them back from the shop keeps the two in agreement.

The discount test currently picks "Standard delivery", which has no secondary choice and so never exercised this problem. I'll change it to tap "Pick up in store" and then "Store". Next it takes the list out of the latest `android.app.AlertDialog`, which needs the `ListView` import. It finds "Amsterdam, Kalverstraat", asserts that row is shown, and calls `performItemClick` with its child index. It then waits for "Store: Amsterdam, Kalverstraat" in the summary. The total comment stays as it is: 69.95 less 10% (7.00), with free delivery from 50, still gives 62.95.

The assertions must check the store text at three points. The first is before the code is applied. The second is after the total drops and the remove control (`paymentMethodIcon`) is shown. The third is after tapping that control, when the total is back to `before` and "WELCOME10" is gone. Checking after removal matters because removal is a second reload that could drop the store on its own.

There are edge cases. A variant with no minimum behaves as before, since `minimum` falls back to 1. An option the shop returns with no `value` simply stays unpicked. The job comments for 21 and 25 should state the new expectations.